The video list screen calls its presenter by method names that no longer line up with the presenter's own naming. The calls cover loading the video feed, favouriting and unfavouriting a product, liking a video, following a shop and recording a share. The same mismatch runs through the video fragment and the points registration screens. Every caller should use the presenter's current names, so the project builds and each action reaches the right request. The arguments each call sends, and when it sends them, must not change.

Today VideoListActivity reaches its presenter through eight calls: loadNewVideoProducts for the first page and for each later page, collectGoods2 and deleteGoodsCollection for the favourite toggle, loadVideoLikes from both the like button and the second like path further down, collectShop for the attention icon, and addVideoShare from the share callback. The presenter now names these operations GetNewVideoProducts, collectGoods, delGoodsCollection, videolikes, collectionShop and addvideoshare. The casing is uneven (a capital G, a fully lowercase videolikes). It probably follows the request names on the backend, but that is unclear and not something I should tidy here. The callers are what is out of step.

I could add thin wrappers on the presenter that keep the old names and forward to the new ones. That would leave two names for each operation and hide which one is real. The same mismatch also shows up in VideoFragment, and in PointRegistFragment and HotRegistFragment with their own presenters (getRegistList to registerPoints, registProduct to updatePointInfo, and so on). So the cleaner fix is to call the presenter's names directly at every call site and leave no aliases behind.

The risk is changing behaviour while changing names, so I keep every argument exactly as it is. The feed request still sends "0" first, then "1" when cid is 0 and "0" otherwise, then cid as text, two empty strings, the user id, pageNo as text and pageSize. In the load-more path pageNo is still incremented before the request and never rolled back. The favourite branch still collects only when favorite is 0 and removes the collection for any other value. likeState is still written to the field before the like request, because the result handling reads it later. In the second like path the request is still sent only when the item's islikes is 0. The share call still takes the id of the item at currentPosition. The attention call still passes getShopId.

Beyond this file, the presenter classes behind these screens still need a look. Each new name has to exist with the same parameter list and order. If a presenter method changed its parameters, the calls would still compile when the types match, but they would send the wrong values, since most parameters here are strings. The view callbacks that receive the results, such as the one handling videolikes, should be checked too, so nothing still refers to the retired names. A project-wide search for each old name should come back empty before I finish.

A test should pin down that each user action reaches the expected presenter method with unchanged arguments, using a mocked presenter. The feed load with cid 0 and with a nonzero cid should send the matching flag, and a load-more should send the incremented page number. A favourite tap with favorite 0 should collect and with 1 should delete. A like should pass the item's islikes value as text. A share should use the current item's id.